In the MarkdownRenderer static setup, the parser and HTML renderer are each built into a throwaway local variable and then copied into the field. This adds noise without purpose. Assign the built objects directly, with no change in behaviour.

At present the static initialisation of MarkdownRenderer builds the parser with parserBuilder.build() and stores it in a local called builtParser, then copies that into the parser field. The renderer goes the same way: rendererBuilder.build() is stored in builtRenderer and then copied to HTML_RENDERER. Neither local is read anywhere else, so each is just an extra hop. That is probably left over from an earlier shape of the code. I assign the build() result straight to the field in both places. The extensions are still registered in the same order on both builders, so what gets built stays the same.

There are no edge cases here. The assignment happens once, in the same block, to the same targets. If parser and HTML_RENDERER are final, definite assignment still holds. Any test only needs to confirm that rendering output does not change.